The entity, armour and spawn code across the mod wraps every registry lookup in an explicit cast. Examples are casting to Biome when looking up spawn biomes by name, and casting to SoundEvent when returning ambient, hurt and death sounds. These casts add noise and make the lines long. They hide what the code actually does and invite more copy-pasted boilerplate. The goal is to drop the needless casts everywhere so the code reads cleanly. Spawn biomes, sounds and armour materials must behave exactly as they do now.

In the cactal hunter element, the spawn biome array is built from four lookups on Biome.field_185377_q via func_82594_a with a ResourceLocation: desert, desert_hills, mutated_desert and mutated_savanna. Each result is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same on SoundEvent.field_187505_a and cast to SoundEvent. The shulker ambient, husk hurt and husk death sounds are fetched this way. The same pattern shows up in the desert soul, blight creeper, parasite and armour-material elements. The desert soul renderer also casts customRender to RenderLivingBase when building its layers.

The casts appear redundant. The registry fields are probably generically typed, so func_82594_a should already return Biome or SoundEvent. That would make the casts no-ops and the code compile identically without them. I still need to confirm those field types in the project's mappings before stripping every cast, because if either registry is a raw type, removing the cast will fail to compile. I am removing the casts in place rather than caching sounds in static fields or pulling out a lookup helper. A cache or helper would change when lookups run, while plain cast removal keeps the behaviour byte-for-byte equivalent.

The string arguments stay as they are, including the empty ResourceLocation used for ambient sound elsewhere. In the parasite spider and parasitePASSIVE files the doubled parentheses around the name strings can go at the same time. Where a RenderLivingBase import becomes unused, it should be removed. The other files not yet checked need the same sweep. There is no behaviour to test beyond a clean build and a quick in-game check that these mobs still spawn in the listed biomes and play the same sounds.